If the voice page is closed before any room has been joined, a later connection drop gets reported as something the user asked for. VOICE_MODE_DISCONNECTED should only count a disconnect as intentional when a leave actually happened. Otherwise the disconnect analytics are misleading.

In the controller, dismiss() probably records that the user wants out whether or not there is a room to leave. When no room is connected, nothing is torn down, but that marker stays set. If the session later joins a room through connectRoom and the room drops by itself, the disconnect is probably attributed to that old dismiss, so the event carries a user-initiated source instead of "unintentional". The fix I want is for a dismiss with no room to leave nothing behind, so the intent only lives as long as a real leave. The alternative is to clear the marker on every connectRoom, but that is broader and could hide a dismiss that races with a connect. Where exactly the marker is set and cleared still needs a look.

The test should pin down the sequence: dismiss(), then connectRoom(...), then getRoom().disconnect(). It should assert that the last VOICE_MODE_DISCONNECTED event has source "unintentional".